ParticleFilter has small readability problems. The particle-spawning loop calls its counter `alpha`, which suggests an angle, but it is really the index of the particle being placed. The spawn method stores its result in a temporary that is returned right away. The Wi-Fi and position update runnables keep `accuracy` in a boxed `Double` where a primitive would do. Clean these up without changing behaviour.

The spawning loop steps a double `alpha` from 0 up to `desiredCount` and uses it two ways. It scales the radius by the square root of `alpha / desiredCount` and multiplies it by `Math.PI` and `GOLDEN_ANGLE_FACTOR` to get theta. That is a sunflower-style spiral, and the variable is the ordinal of the point, not an angle. Calling it `alpha` invites confusion with theta. Renaming it to `index` makes both formulas read correctly. I keep it a double so the division stays floating-point and the results don't change. The method ends by storing `destination.size() - prevSize` in `particlesCreated` and returning it on the next line. The value can be returned directly, and the comment about the count falling below `desiredCount` already explains what it means.

In the two runnables posted to `worker`, `accuracy` is declared as a boxed `Double` initialised to 0.0. A primitive `double` avoids needless boxing and removes any chance of a null. That is only safe if every assignment and use of `accuracy` further down still compiles with a primitive, so I need to check where it is passed. Nothing here changes behaviour. Existing tests of spawn counts and update paths should still pass unchanged, and I would add a check that spawned positions stay the same for a fixed center and radius.